The video activities track their state in fields with unclear names. In SingleVideoActivity the current video index is called `tag` and the audio track position is `positionss`. The sibling activities use `i` or `tag` for the same video index and `positionss` for the song position. Anyone reading the completion handlers has to work out from context what each counter means. I want these fields to have clear names that match across all three video activities, so the playback and completion logic is easier to follow and to compare. Playback behaviour must not change.

In SingleVideoActivity, `tag` picks the file from `video_files` when onCreate sets the video path. The completion handler advances it, either at once or after `time` minutes through a posted Runnable. It is compared against 2 to decide whether to play another video or call `releasemediaplayer()`. When it equals 1, the handler turns off looping on `mp`, bumps it to 2 and starts the step-by-step dimming. `positionss` is the song position field. NightModeVideoActivity calls the same concept `i`, and VideoActivity calls it `tag`. Neither name tells the reader it is an index into `video_files`.

I could leave each class with its own name, or pull the shared state into a common base class. Moving the fields would touch lifecycle and handler code for what is really a readability problem. So I am doing a plain rename to the same names in all three activities: `videoindex` for the video counter and `songposition` for the audio index. Each increment, each comparison and each `video_files[...]` lookup keeps its exact form. That includes the delayed Runnable and the `== 1` dimming branch.

The comments that mention the old name also need updating, for example the one about bumping to 2 so the dimming block starts only once. Otherwise they point at a field that no longer exists. I still need to search this class for every remaining use of `positionss`, since a missed reference would break the build. This is a pure rename, so a test should confirm behaviour is unchanged. The same sequence of video paths should play for `time` of 0 and for a nonzero `time`, and the activity should end once the index reaches 2.